In getPendingReadings, the list that collects pending readings is named `todos`, which looks like a leftover from a to-do sample and misleads anyone reading the database helper. The name should describe what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now getPendingReadings builds an ArrayList called `todos`. It runs a SELECT on TABLE_READING filtered on KEY_PENDING = 1 and, inside the cursor loop, adds a Reading built from id, user, readerId, date and pending. It then closes the cursor and returns the list. The logic is fine. Only the local name is wrong, because nothing in this app is a to-do. I'm renaming it to `readings`, which matches the element type and the method's purpose. It is a local variable, so its declaration, the add call and the return are the only uses, and callers are unaffected.

This goes alongside similar renames elsewhere, such as now/then in getDateTimeDiff, bindValueViewHolder, the `application` field, and the NFC foreground-dispatch methods. Those are separate edits. There is no new behaviour to test. The existing behaviour to keep is that only rows with pending = 1 are returned and that the cursor is still closed.